The home screen's overlay state gets out of step with what the user sees. When a dialog is closed, through Close, a prompt choice, a widget-type pick or opening the widget list, whatever the pin overlay was showing stays behind. The add-widget tutorial step brings up the wrong overlay. A finished premium purchase gives no confirmation at all. The overlay should go back to a single idle state whenever the home dialogs close or a pin ends, the tutorial should show its own overlay, and a bought plan should show a congratulations screen.

Today `pinStateFlow` in HomeViewModel starts at `EmptyState.INSTANCE`, and that same object is what pin success, widget-config errors and `handlePinResult` emit to clear the overlay. `openStep` maps `SHOW_ADD_WIDGET_TUTORIAL` to `DialogState.INSTANCE`. That is the wrong overlay for a tutorial, and it probably shares a type with other dialog uses such as WidgetConfigErrorJob. The action handler emits `HomeUiEvent.Close` in many branches but never touches `pinStateFlow`, so a stale overlay outlives the dialog that opened it. Nothing reacts to a purchase at all.

I want one idle value, `PinIdle`, that is used both as the initial state and wherever the overlay is reset. That covers PinSucceedIntentJob, WidgetConfigErrorJob and the `WidgetSucceed` branch, which all drop their `home.EmptyState` import. In HomeActionHandler, every branch that emits Close also emits `PinIdle` right after it. I prefer that to something that watches `uiEvents` and resets state indirectly, because the order stays explicit and visible where each action is handled. The tutorial step moves to `ActionState.INSTANCE`.

For the purchase flow I add `onPurchaseUpdated(state, offerId, planId)`. It emits `DoneState.INSTANCE` only when the state equals `ProductState.PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED`. Any other state, null included, leaves `pinStateFlow` as it is. The offer and plan ids are accepted but not used yet. A `PurchaseFailed` marker class covers a purchase that cannot be launched. It only goes through `reportError` and does not show an overlay. I also mark `errorReporter` and `viewState` with `@JvmField`. Java-side callers can then read them as plain fields, and those call sites still need a look to confirm they compile. The handler also gains refresh and edit actions. Those reload the widget list and navigate to app details, and their UI wiring has to exist elsewhere.

Tests should check several things. The initial value of `pinStateFlow` should be `PinIdle`. Each Close-emitting action should leave the flow at `PinIdle`, including PromptAllow when `buildIntent` returns null, and including the portfolio branch even if creation throws, since Close and the reset both come first. The tutorial step should produce `ActionState`. `onPurchaseUpdated` should emit `DoneState` only for the purchased-and-acknowledged state and emit nothing for anything else. On `WidgetSucceed`, the idle reset should still come before `pinRequestState` goes back to `Idle` and before navigation.